The GUI job tests for the Schwyz returns still reach past the window in places. The prior-year import test fills the business properties table by writing straight into the document model. The paging test ends with a next-page command on the last page, which shows only that the page stays, not that a user could not press the button. These tests should act as a user does: enter property rows through the dialogs and check what the last page offers. Only then do they catch faults in the dialogs and buttons themselves.

At present, twoBusinessesArePagedThrough pages through form 10 up to F102-01, cancels the properties dialog and then issues a NEXT_PAGE command. After that it asserts that the shown page is still F102-01. A command can run whatever the button's enabled state is, so the test proves only that the page stays. The doc comment already says the button is off on the last page, and nothing checks that. I will instead assert that findButton(frame, "NEXT_PAGE") is not enabled for the year, and keep the check that F102-01 is still shown. I will reword the comment to match.

The prior-year import test adds a property by calling addRowBefore and setValue on F10200_GSLiegenschaften inside onEdt. That skips the summary dialog, the properties dialog and their OK handling. I want a shared static helper in this test class that does what a user does. It opens the Zusammenfassung dialog from F10 and presses its LupeLiegenschaften button later, since the dialog that button opens is modal. It then waits for the GeschaeftsLiegenschaften dialog and finds the F102.._GSLiegenschaften table. It types each given column and value into row 0 on the EDT with typeCell, resolving each column index by name through getColumnIndex, and then presses OK on both dialogs. The values go in as typed strings such as "200000", not as numbers, so the cell editors parse them as real input does.

typeCell comes from ReturnWindowSupport, though the class extends WindowSupport. The column names use the F102.. pattern, so the helper probably works for any business page, but it always writes the first row. That fits the single property the import needs. The caller passes "2011" and the year picks the dialog classes. After this, the import test saves and closes as before, and its checks on the new return should still find the property values carried over.